The emoji picker's pager adapter repeats the same one-view-per-page PagerAdapter code that other screens, such as the guide pages, already have. It should reuse the shared adapter instead, so the page-handling logic lives in one place and behaves the same everywhere.

Today ExpressionPagerAdapter extends PagerAdapter directly. It keeps its own list of views, returns its size from getCount, compares view and object by identity, adds the view at the position to the container in instantiateItem, and removes it in destroyItem. That is the boilerplate for a pager where each page is one prebuilt View, the same pattern the guide pages use. The project has a LoadingViewPagerAdapter in com.torriren.doctor.adapter that takes a List<View>, so I'll make this class extend it and just pass the list to super. I still need to confirm that LoadingViewPagerAdapter adds and removes views the same way, so the emoji pages don't change behaviour.

This fits the wider cleanup. InvitationShareListener is being folded into ShareCallback the same way. I'm keeping the class rather than using LoadingViewPagerAdapter directly at the call site, so the constructor callers don't change. A check should confirm that every emoji page still shows and swipes after paging back and forth.